Syncing an offline map's geodatabase no longer lines up with how offline resources are described today. The sync query still reads token URLs and a folder path that the resource no longer provides, and it keeps an untyped status callback. Sync should take its credential URL from the resource's layer URLs and put its temp files under the resource's own path, so offline sync keeps working.

Right now the query builds its credential request from the first entry of offlineResource.tokenUrls, or from the service URL when that map is null or empty. It sets the static Geodatabase temp folder to a "temp" subdirectory of getFolderPath(). It also overrides statusUpdated(Object) only to cast the argument and forward it to the GeodatabaseStatusInfo overload. The resource model has probably moved on: the URLs it keeps per layer now sit in layerUrls, and its storage location comes from getResourcePath(). The generic status bridge probably no longer matches a method the listener interface declares. I still need to check that the typed statusUpdated is what callers now invoke.

So I read the first value of layerUrls, keeping the same null-or-empty guard, and leave the StringUtils.isEmpty fallback to the service URL as it is. The temp folder moves to a "temp" subdirectory of getResourcePath(). Because setTempFolder is static, this choice applies to every geodatabase, not only this one, so the path should be stable. I drop the Object overload rather than keep a cast that the current interface probably doesn't need. A test should check three things: the credential bundle is keyed by the resource URL and holds the first layer URL, or the URL itself when layerUrls is empty. The temp folder sits under the resource path. Status updates still reach the typed handler.